The widget resolution run class refers to the widget it measures through a type named `Layout2`, and turns an anchor's type into a side number through something called `ArcPath`. Neither name says what it is. `ArcPath` sounds like geometry, yet it only maps anchor types to sides. This makes the run code, which is already dense, hard to read and review. The run code should refer to widgets and anchor sides under names that describe them, with no change at all to how positions, sizes, clamping or bias are resolved.

`ConstraintWidgetState` is the abstract base for a widget's per-axis resolution run. It keeps a `widget` of type `Layout2`, set in its constructor. It reads many things from that widget: `horizontalRun` and `verticalRun`, `parent`, `minWidth`/`maxWidth`/`minHeight`/`maxHeight`, and `horizontalBias`/`verticalBias`. When it follows a connection to a target anchor, it takes `target.owner` (again a `Layout2`) and calls `ArcPath.indexOf(target.type)` to get a side number. From that number it picks a node. In one lookup, side 1 gives `owner.horizontalRun.start`. In the orientation-aware lookup, it chooses between the owner's horizontal and vertical run, and sides 3 or 4 give `run.end`.

The logic is fine. The problem is vocabulary. `Layout2` says nothing about being a widget as its runs see it. `ArcPath` hides a plain table from anchor type to side. Anyone reading the side checks has to go and find out what `ArcPath` is before the numbers 1 to 4 mean anything. I am introducing `WidgetLayout` as the widget model and `AnchorSides` as the holder of `indexOf`. This file then needs only its type references changed: the field, the constructor parameter, the local `owner`, `layout` and `parent` variables, and the two `indexOf` calls.

I considered keeping the old names and adding comments, or aliasing the new names to the old ones. Comments do not help at call sites, where the name is what the reader sees. An alias would leave two names for one thing across the run classes. A straight rename keeps one name each. The member names this file uses (`horizontalRun`, `verticalRun`, `parent`, the min/max fields, the biases) keep the same spelling on the new type, so no expression here has to change apart from the type names.

The key invariant is the side numbering. The run code depends on LEFT being 1, TOP 2, RIGHT 3 and BOTTOM 4, with BASELINE 5 and anything else 0. The new `indexOf` has to return exactly those values, or the start/end choices shift silently. Nullability also matters now that the model exposes `parent` and `horizontalRun` as nullable. The mode-2 branch already checks `parent != null` before reading the parent's run dimension. The code still dereferences `owner.horizontalRun` and `layout.horizontalRun` directly, though, and that assumes every widget has its runs set by the time resolution starts. That assumption needs a look, but it is unchanged here. Other run subclasses and whoever builds widgets probably also reference `Layout2` or `ArcPath`, and they will need the same rename.

Tests should pin down `indexOf` for every anchor type, including the fall-through to 0. They should check that `clampToMinMax` still respects the min and max for each orientation, where a max of 0 or less means no upper limit. They should also run a small end-to-end resolution: a child with a parent-percent dimension, plus a widget with both anchors on one node, to confirm it still centres. That shows behaviour is identical after the rename.